The serializer for ChatChoice builds its descriptor from a project-local helper class called PluginDescriptor, not from the kotlinx.serialization runtime's own descriptor type. The same pattern runs through the other DTO and route serializers. I want these serializers on the real library descriptor so they line up with the runtime's other types, such as GeneratedSerializer and PluginHelperInterfacesKt, which they already import from kotlinx.serialization.internal.

Right now ChatChoice's serializer builds its descriptor in a static block. It creates a PluginDescriptor named with the class's fully qualified name, passes INSTANCE and 3 elements, then adds "index", "message" and "finish_reason". The last is optional and carries the wire key, not the Java field name. It already imports GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal, so the local PluginDescriptor is the odd one out. The fix is to swap the import and the constructed type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and keep the constructor arguments and addElement calls as they are. I am not wrapping or subclassing the old helper. Going straight to the library type removes an extra layer.

Element order matters here. Indices 0, 1 and 2 map to seen bits 1, 2 and 4, and serialize and deserialize depend on them, so I must not reorder anything. The same swap applies to ChatMessage, ChatUsage, ChatCompletionRequest and ChatCompletionResponse, TmdbTvShowDto, the LocalSourceHistory route and TheIntroDbSegmentTimestamp. In TmdbTvShowDto, PluginHelpers.EMPTY_SERIALIZER_ARRAY also becomes PluginHelperInterfacesKt's version. After that, I still need to check whether anything else references PluginDescriptor. A round-trip test should cover three cases: a ChatChoice with finish_reason set, one with it missing, and a failure when index or message is missing.